When the short-haul loading screen is opened without a batch, saving fails instead of sending the goods out. The save should still go through, and it should use the vehicle, driver, phone and destination the user typed into the screen. Goods moved without a planned batch need to be recorded against the right vehicle.

Today saveRecords builds the addConnect request from duanBo alone: vehicleno, chauffer, sjmb, esite and duanboflag all come from its getters. When the screen opens with no batch, duanBo is probably null, so the save throws before anything is sent. That ignores whatever the user typed into the edit boxes. The javadoc also says header values come from duanBo and not from the edit boxes, so it needs updating. My fix is a null check on each header param. With a batch, the values still come from duanBo. Without one, they come from vehicleNoEdit, chaufferEdit, chaufferMobileEdit and companyEdit, and duanboflag is sent as an empty string. I'm not switching everything to the edit boxes, because batch-driven saves should keep their current values. I'm also not building a dummy duanBo, since that would hide where the data comes from.

The test opens the activity with no batch and adds the first in-stock item. It fills tbVehicleno with 粤A67890 and tbCompany with 广州, then saves. It waits for the "保存数据成功，是否继续短驳?" prompt. Finally it checks that the stored CONNECT call carries "vehicleno":"粤A67890". That proves the typed value reaches the server, not just that the save avoids a crash.